The GPX exports leak resources when something goes wrong. If an export fails partway, the output file stays open, and the database cursors are not always released. The track export can also write broken XML: when one coordinate row has an unusable date, the row is skipped, but part of its point element has already been written. Separately, when a zip import hits a file over the size limit, the user gets an unclear failure instead of a clear "file too large" reason. Exports should always release their resources and produce well-formed output, and imports should fail with a meaningful message.

`exportTrackGpx` opens the output stream and the coordinates cursor as locals inside the try block. Its own doc comment says the stream is closed only on success. If the serializer or the query throws, the catch returns false and the stream stays open. The cursor is a local in that same block, so a failure means nothing releases it either. `exportLatLngGpx` and the export before it follow the same pattern: a local stream, a catch that just returns false, and no explicit close of the cursor before the document is finished.

The XML problem comes from the order of work inside each row of `exportTrackGpx`. The per-row block catches its own exceptions so a bad row is skipped. But today it writes the `trkpt` start tag with lat and lon, then the whole `ele` element, and only afterwards parses column 6. That column needs at least four space-separated tokens. If it has fewer, indexing `dateParts[2]` or `dateParts[3]` throws after the open `trkpt` and its `ele` are already in the stream. The skip then leaves an unclosed point, and the next row's `trkpt` nests inside it. My fix is to compute `altValue` and `time` first and write the `trkpt`, `ele` and `time` output only once both are known. A malformed date then drops the row before any of its XML has been written.

For resource cleanup in `exportTrackGpx`, I'll move the stream and the cursor declarations above the try and release both in a finally. I guard each against null, because the failure may happen before either is assigned. I ignore an IOException from closing the stream, since the method's result is already decided. I'll update the doc comment so it says both are closed whether or not writing succeeds. For the other two exports I'll keep the change smaller. Their success path already ends with code I want to leave untouched, so I'll add a guarded close of the stream in the catch and close the cursor once its loop finishes. I could move them to the same finally shape, but that would mean restructuring their existing success-path handling. I'd rather not do that alongside this fix.

The zip import reads each entry through `readBytesLimited`. The per-entry cap is 209715200 bytes, and the remaining share of the 419430400-byte total also limits it. Right after the read, `entryBytes.length` is used. When the limit is exceeded the helper probably returns null, which would turn into a NullPointerException and an uninformative failure. I need to confirm that null really is its over-limit signal. Assuming it is, I'll check for null and throw an exception saying a file in the zip is too large. The surrounding handler should then report that instead of a bare null dereference.

There are edge cases to watch. `openOutputStream` itself can throw, leaving the stream null. The cursor is null whenever the failure comes before the query, which is why both closes in the track export's finally are guarded. In the track export, the success path must still flush and finish the document before the finally closes the stream. The finally runs after the return value is computed, so that order holds.

Tests should check several things. A coordinates row whose date column has fewer than four tokens should produce a GPX file that parses cleanly, contains no partial `trkpt`, and still includes the valid rows around it. Forcing a serializer failure partway through should close both the stream and the cursor in the track export. The other two exports should close the stream on failure. A zip containing an entry above the per-entry limit should fail with the "too large" message rather than a null-pointer error.